The accessors on the application object have misleading names. The socket reader is exposed as a "player data store", the writer as a "game data store", and the Volley request queue as a "dependency graph". Callers and tests therefore misread what they lock, query or send through. The names should say what each object really is.

Today MyApp holds a RequestQueue in a field called dependencyGraph, a SocketReader called playerDataStore and a SocketWriter called gameDataStore, with matching getters. BaseActivity then stores the reader in a field named gameDataStore. So "gameDataStore" means the writer in one place and the reader in another. In GameUIOnlineActivity the connect and sendMessage calls look as if they go through the writer when they really go through the reader. I'm renaming everything after its type: getRequestQueue, getSocketReader, getSocketWriter, and a socketReader field in BaseActivity. I'm not adding aliases beside the old names, because keeping them would preserve the confusion. This is a pure rename, so nothing about behaviour changes.

Every caller has to move with it. That includes ChallengeOnlinePlayerActivity, GameUIOnlineActivity including the PauseDialog constructor, the AppEnvironment test rule's socket cleanup, and this test. The test synchronizes on the reader to hold the connection's lock, and later asserts that the reader's socket is null. Both should now read as getSocketReader. The lock's target must stay the same object so the timing the test depends on holds. Other users of the old getters probably exist and still need checking.